Scanning a QR code from the home screen's message menu or contact menu opens the scanner, but whatever it reads never comes back to the home screen, so nothing happens after a successful scan. The home screen should receive the scan result from either menu so it can act on it.

In both scan branches of the menu click handler, HomeActivity checks the camera permission through PermissonUtil.getPermission with request code 12. If that passes, it launches CaptureActivity with a plain startActivity. Because the launch is fire-and-forget, anything CaptureActivity returns through setResult is dropped and HomeActivity never learns what was scanned. I'll launch it with startActivityForResult instead, using a single request code, QRREQUEST_CODE, for both the message and contact branches. That way onActivityResult can tell a scan result apart from other results. I prefer this over having the scanner navigate on its own, because it keeps CaptureActivity generic and lets the home screen decide what a scanned code means. I still need to confirm that QRREQUEST_CODE is declared, that it does not clash with 12 or with other request codes in this activity, and that onActivityResult handles it.

On edge cases, the user may back out of the scanner. In that case the result is not RESULT_OK and the data may be null, so the handler must ignore it quietly. I also need to check whether the path that runs after the permission is granted launches the scanner itself. If it does, it should use the same for-result launch, or the first scan after granting would still be lost. I should also confirm which extra key CaptureActivity uses for the decoded text. Tests should cover a scan from each menu reaching onActivityResult with the decoded value, a cancelled scan causing no crash or action, and other request codes being unaffected.